The hand-written component classes each wrap the module's view in their own anonymous Provider, even though the module only ever hands back the same activity or fragment. Each component also carries a class comment that restates its wiring. This is repeated across many components. I want the view passed to the presenter factories the same way the app-level instances already are, and the redundant comments dropped. The aim is shorter components that are easier to read and keep consistent.

At present, LoginComponent builds an anonymous Provider<LoginView> whose get() calls builder.loginModule.getView() and hands it to LoginPresenterFactory.create, alongside the model provider and four InstanceFactory.create wrappers around app.c(), app.a(), app.e() and app.h(). The view provider adds nothing over those wrappers except a deferred getView() call. That call probably returns the fixed view the module was built with. If so, InstanceFactory.create(builder.loginModule.getView()) gives the presenter the same instance and brings the view in line with the other constructor dependencies. I keep the anonymous model Provider as it is, because it calls provideAdapter on a fresh loginModelProvider.get() and so is not a fixed instance. Once the inline provider goes, the LoginView import is unused, and I delete the class Javadoc because it only restates the wiring.

The one behavioural shift is timing. getView() now runs once, when the component is constructed, not each time the presenter is created. I still need to check that the module's view is set before the component is built and that getView() returns non-null at that point. InstanceFactory may reject null, which would surface as an early failure. The same cleanup applies to ActivityComponent2, MainComponent, UserDetailsComponent and VoucherListComponent. The other components only lose their comments. A test should build each component with a module that holds a stub view and check that the presenter receives exactly that view instance.